Frame animations still go through the old names for the engine's helpers. They parse their frame list with getIntArrayParam and set frames through the actor's sprite. The engine now offers a single integer-list parser and a layer-based style interface on actors. FrameAnimation needs to follow that API so it keeps compiling and drawing correctly alongside the other engine classes.

Right now FrameAnimation builds its frames array with GameApplet.getIntArrayParam(animSpec). On start and on every step it calls actor.sprite.setFrame with the current frame index. Elsewhere the engine is converging on GameApplet.parseIntArray: IniFile's getIntArray and getIntArrayOr use it, and ActorAction uses it in place of parseIntList. So the frame spec should be parsed the same way. Frame selection should go through actor.style.setLayer, which probably plays the role sprite.setFrame did. Both the start call with frames[0] and the per-step call indexed by (int) framePos need switching; if only one changes, the animation's first frame and later frames would follow different paths.

MoveAction is renaming its chaining method from append to append2, and I'll do the same here so the two Action implementations stay consistent. The body is unchanged: link the action after getLast() and return it. Every caller of append on these actions probably needs updating, which I still have to check. A test should confirm that a spec string yields the same frames array as before and that stepping sets the expected layer.